The shared-deck card list no longer builds against the current shared-deck model and card-list type usage. It should compile again and keep showing a shared deck's cards, with per-deck counts, in the same way as before. The related shared-deck screens must stay consistent with it.

Right now SharedCardListVm marks its type parameter with the @CardList.Type annotation. In loadCards it reads the card ids through a cardIds property on SharedDeck and passes them as arg to super.loadCards. Elsewhere SharedDeck is now read through getCardIds(), and the annotation is being dropped from other signatures such as SummaryVm.args. So the ids should come from getCardIds() and the parameter should become a plain Int. That matches how ShareDeckVm and the test-draw fragment call getCardIds(). I am not adding a compatibility property on SharedDeck, because one accessor style keeps the call sites uniform.

The behavior itself stays as it is. With no shared deck, loadCards still returns an empty list. Each card still takes its count from numFromSharedDeck, and the type-based when branch is left alone. A test should check that a null shared deck gives an empty list. It should also check that a set deck yields cards whose counts match the deck for the types the when handles.